The view-binding classes for RegisterYearFunctionActivity, TestListActivity, SolicitationActivity, StudentHistorySignActivity, SignClassListActivity and other screens look up their views through `R.ViewIds.*`. The rest of the project expects Android's standard `R.id.*` identifiers. These binders need to point at the same view ids that the layouts declare. Otherwise they do not line up with the generated resource class. The result is build failures, or bindings that miss their views at runtime. The header back/title/right buttons, search field, tab indicator, pager and filter icon should all bind and respond to clicks as before.

Right now every lookup in RegisterYearFunctionActivity_ViewBinding goes through `R.ViewIds`. That covers `findRequiredView`, `castView` and `findRequiredViewAsType` for header_back, header_title, header_right, etSearch, base_mi, base_vg and ivFilter. Android's generated resource class puts view ids under the nested class `id`. `R.ViewIds` is an unclear name that probably does not match that class, which would explain the binding breakage. The sibling binders show the same pattern with the same ids, so this is a consistent mistake and not a one-off.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` at each call site. I could add some alias class called `ViewIds` that forwards to `R.id`, but that would keep a second source of truth for ids that aapt already produces. Rewriting the references is simpler and matches how these Butter Knife-style binders normally read. I'm leaving everything else unchanged. That includes the description strings passed to Utils, the cast types (TextView, EditText, MagicIndicator, ViewPager, and ScrollableViewPager in StudentHistorySignActivity), the DebouncingOnClickListener wiring, and the fields that hold click views for unbind, such as `headerBackClickView` and `ivFilterClickView`.

The edge cases concern ids that only some layouts have. etSearch and ivFilter appear in RegisterYearFunctionActivity's binder but not in the others. Their names must exist as `R.id` entries from that activity's layout, or the build will not compile. ivFilter binds only a click listener with no field, so the view reference must stay stored for unbind to detach it. Other binders beyond the ones I'm touching in this pass probably carry `R.ViewIds` too. I should search the whole project for any remaining `R.ViewIds` use, including unbind methods, and make sure `ViewIds` isn't referenced anywhere that would break once it is no longer used.

For verification, the build compiling is the first check. Beyond that, an instrumentation or Robolectric test should inflate each activity and confirm the bound fields are non-null with the expected types. It should also confirm that clicking header_back, header_right and ivFilter reaches `onClick`. After unbind, the fields should be null and the listeners cleared.